The home tab builds its school homepage address from the application-wide current school, not from the school it was asked to display. If those two differ or the global one is not set yet, the wrong page loads or it fails. The page shown should always belong to the school being displayed.

Right now loadSchoolPage receives a School2 and uses it to decide whether the homepage is enabled. Then getHomeUrl ignores that object and formats the URL with EQLApplication.getInstance().getSchool().getId(). So the enabled check and the id come from two different places. When the global school lags behind the one passed in, for example right after switching schools or before the app state is filled, the web view loads another school's content. If the global school is null, it probably throws.

I'll give getHomeUrl a School2 parameter and have loadSchoolPage pass along the school it already checked. getHomeUrl is only called when test is true, and test is false for a null school, so the null case is already covered. Any other callers of getHomeUrl need a look so they can be updated to the new signature. A test should load a school whose id differs from the application's school and assert that the loaded URL carries the passed school's id.